In AuthIdCardActivity, the onFalse permission-failure callbacks name their three list parameters a, b and c, which tells a reader nothing. Other activities use different, conflicting names for the same lists. The parameters should have clear names that match across all activities, so the callback is easy to read and extend.

AuthIdCardActivity overrides onFalse twice, in the storage-permission callback and the camera-plus-storage callback. Both take three ArrayList<String> parameters named a, b and c, and both only show a Toast. ChooseLocationActivity, CertAuthActivity and InstallDeviceActivity override the same method with their own names, such as noPermission/completeNoPermission/doNotPrompt, notOwnedPermissions/obsoletePermissions/banPermissions, and denied/Rationale/forever. These sets disagree on what each list holds, so anyone who later reads the lists has to check the base class to know which is which.

I'll use grantedPermissions, deniedPermissions and permanentDeniedPermissions everywhere, in that order. That order should be checked against how the base class fills the lists. It only renames parameters, so the override signatures, the Toast text and runtime behavior stay the same. Nothing reads the lists, so there are no uses to update. A compile check of all affected activities is enough, since no behavior changes to test.